On page BBF001 sid10, fields F1 to F4 point at the wrong attributes outside the page. The total-cost field F1 adds attr[315] as its fourth term, which is the wrong attribute. F1, F2, F3 and F4 also notify observer slots that no longer match the attributes that read them. Totals can therefore be wrong, and dependent fields elsewhere are not refreshed, or the wrong ones are. Every cross-page reference on this page needs to point at the correct current slot, in step with the matching fixes on the other pages.

In buildRef, attr[885] (F1, total cost) is the sum of attr[285], attr[282], attr[291] and attr[315], kept at two decimals, and it notifies attr[367] and attr[366]. F2 (attr[887]) notifies its own length field attr[888] plus attr[358] and attr[357]. F3 and F4 start at 0 and notify 364/363 and 361/360. Every outside observer index here sits exactly 9 slots too high, probably because the shared attribute table shifted in that range. The sibling pages show the same thing with different offsets per range: BBF002 sid10 shifts by 9 as well, and BEN202 by 12. So I apply the per-range offset and do not assume one global delta.

The fourth addend of F1 is not a shift. It points at a different attribute entirely, attr[859], just as BBF002 moves its own fourth term from 315 to a page-specific slot. The first three addends (285, 282, 291) stay as they are.

The in-page wiring stays unchanged: 888 observing 887 and computing length plus one, setDecimals(2), the zero start values of F3 and F4, and the subNode ranges 878 and 892. The existing comments mention no outside slot numbers, so they remain accurate.

A test should set the four F1 inputs and check that the total equals their sum to two decimals. It should also check that edits to F1 through F4 reach observers 358/357, 349/348, 355/354 and 352/351. Finally, "abc" in F2 should still give 4 in attr[888].